When MainActivity is recreated, for example after a rotation, the static navigation and result helpers still point at the first, destroyed instance. Dialogs, ribbon actions and result handling then act on a dead activity. After recreation they should work on the current activity.

In onCreate, MainActivity builds dialogHelper, ribbonHelper, ribbonHandler and navigationHandler only when each static field is still null. Each one takes `this` in its constructor. On recreation the fields are already set, so they keep a reference to the old MainActivity. That leaks the old instance and sends UI work to it. The null guards cause this. I replace the guards with plain assignment on every onCreate, so each helper always wraps the live instance, the same way `activity = this` already does. I prefer that to changing each helper to look up the current activity lazily, because the constructors already take the activity and this keeps the fix inside one method.

The other half of recreation is handled elsewhere. BannerFragment now saves bannerRes, and ProgressHideTimer skips initPager if its fragment has been removed. I still need to check whether any other code holds one of these helpers across onCreate. A test should recreate the activity and assert that each helper refers to the new instance.